Three things in the listening screens misbehave. A reciters screen that has been closed keeps updating itself from the player, so the read-along button can appear on a dead screen. An audio file whose name does not end in a surah number shows up oddly in Downloads, and its play button may try to play something. A sleep-timer deadline that passed while the app was closed can cut off the next listening session. Each should be fixed and covered by tests.

In RecitersActivity, the player tick is an anonymous Runnable posted to uiHandler that reposts itself about every 500ms. It rebinds playingSurah from PlayerService.nowSurah and drives the bar. Nothing removes it when the activity goes away, so a destroyed screen keeps running it and changing its own views. I will keep the Runnable in a field and remove it from uiHandler in onDestroy. I prefer this to checking isDestroyed inside the tick, because removal stops the repost loop at its source. To test it, I pause, stop and destroy the controller, start playback of سورة الإخلاص from a fresh reciters screen, idle for a second, and assert that the old root has no "قراءة السورة مع الاستماع". While I am in that file, I will also make the download helpers close their streams on every exit path, including failed reads.

The other two cases are in code I still need to look at. DownloadsActivity probably reads the surah number from the tail of the file name. A name like 1_<server hash>_x.mp3 should be listed as a bare "سورة" row, and tapping its play button should start no service. For the sleep timer, a stale sleep_deadline_wall pref that is already in the past should be dropped, not applied to the next listening. The test closes the player, writes a deadline a minute in the past, plays الفاتحة again, and asserts that it is still playing.